The favourites file list has two problems. First, the subscription to the shared state updater that refreshes the activity tile is set up each time the fragment's view is created, but it is only released when the fragment itself is destroyed. It therefore keeps running after the view is gone, and subscriptions pile up when the view is recreated. It should stop with the view.

Second, a fresh load of the list can ask for a later page instead of the first one. A fresh load should always start from page "0", the same as a swipe refresh.

Right now the view setup subscribes `renewActivityTileListener` to `StateUpdater.getInstance().observable` and puts the result into `disposables`. The comment there says as much: that composite is disposed only in `onDestroy`. A fragment can lose and rebuild its view many times, for example on the back stack, without being destroyed. So the old subscription keeps calling a listener tied to a view that is gone, and each new view adds one more. The listener is built with `SwitchedCallback(this, 10)`, which is probably why touching a dead view is a real risk here.

I don't want to clear `disposables` in `onDestroyView`, because other work in that composite may be meant to live for the whole fragment. Instead I'll keep a handle to this one subscription in a nullable `Disposable` field. I still add it to `disposables`, so `onDestroy` covers it if `onDestroyView` somehow doesn't run first. In `onDestroyView` I call `disposables.remove(it)`, which disposes the subscription and drops it from the composite. Then I set the field to null before calling super. If that runs twice, or runs before any subscription exists, the null-safe `let` makes it do nothing. The comment at the subscribe site also needs to say the new lifetime.

The paging problem is in the fetch code. `pageId` falls back to "0" only for a swipe refresh or when `viewModel.nextPage` is zero or negative. A fresh load with a leftover positive `nextPage` would skip the first page. Adding `!isFreshLoad` to the condition fixes that, and I'll update the comment to match. I'm assuming `isFreshLoad` already exists in that scope next to `isSwipeRefresh`, and that needs a check.

For tests, one should recreate the view and emit once on the state updater, then check the listener runs once and not twice. Another should check nothing reaches the listener after `onDestroyView`. For paging, I'd check that a fresh load with `nextPage` greater than zero sends `nextPageToken` "0". A normal scroll load should still send the `nextPage` value.